This contact-details call listener still uses the presenter's old application-state, authentication and call-log calls, while the surrounding call and messaging code now shares one state machine. It should follow the current APIs and keep its behaviour, so authentication and in-call state stay consistent across components.

Today the listener checks `presenter.applicationState.isAuthenticated()`. When authenticated, it clears the active call and fetches a `KeyPairCertificateListener`. Otherwise it calls `presenter.authenticator.authenticate` with an `AuthenticationListener`. When the call completes, it builds a `CallRecord` with an id from `callIdGenerator` and passes it to `callLog.add`. It then calls `applicationState.setInCall(false)` and stops audio. The other components, such as `CallManager` and the background task, read and write their flags through a `stateMachine`. Keeping a separate `applicationState` here would leave two sources of truth for the authenticated and in-call flags, and they could drift apart.

So I switch this listener to `presenter.stateMachine` for both flags. I also use `authenticateDefault` and `callLog.store`, and leave the control flow alone. The early return when the call result changed stays as it is. Other users of `presenter.applicationState` probably need the same treatment, and I still need to check them. A test should cover three things. The authenticated path clears the active call and fetches the certificate. The unauthenticated path goes through `authenticateDefault`. Completion stores exactly one record with the generated id, clears in-call on the state machine, and stops audio.